The face-loading code in FaceInfos uses confusing variable names. The caught IOException is called `e1`. Inside the parsing loop, the single letter `e`, which usually means an exception, names a `Face` object. This makes the method hard to read and easy to misread. The names should be descriptive and follow the usual conventions, with no change in behaviour. Nearby view classes need the same tidy-up of their `arg0`-style parameter names.

The method opens "stface.xml" from the assets, catches the IOException as `e1`, and parses the file. For each "Item" element it builds a `Face` named `e`. It sets `mID` from the id attribute and `mName` from the first child's text, puts "[name]" → id into `sFaceMapInstance`, and appends the face to `mFaceList`. Calling a domain object `e` next to exception handling is misleading. The `e1` name probably exists only because `e` was taken. I will rename the exception to `e` and the Face to `face`. The catch block closes before the loop, so the two `e`s do not share a scope and do not clash.

This is purely a rename. Parsing, the bracketed key format, the overwrite on duplicate names, and the unhandled NumberFormatException on a non-numeric id all stay as they are. I am keeping the existing comments. The same tidy-up goes to listener parameters elsewhere: `onClick(View v)`, and `position`, `positionOffset`, `positionOffsetPixels` and `state` in the pager callbacks. No test should change. Existing checks that the face map and list fill from the XML should pass unchanged.